The observer that handles device binding and device-name editing no longer lines up with the bind result screen. The activity's error method and the binding's status text and icon fields now go by other names, and the sibling callbacks already use them, so this observer breaks the build. It also posts its refresh events through an unclear helper call, not the app's event bus directly. The observer should build against the screen's current members and post events the same way the other callbacks do. What the user sees on success, on a 500 reply and on errors must not change.

Today the error path dismisses loading and, if the throwable is non-null, passes its message to showErrorMessage. The bind reply handling works by code. On 200 it posts a MessageEvent(9), sets the tip text to the success prompt, and shows actionLayout and the status icon. On 500 it sets the icon to resource 2131230951 and shows it, sets actionLayout to INVISIBLE (4) so its space stays, puts the server msg in the tip text, and toasts it. Any other code changes nothing. The name-edit reply posts MessageEvent(9) on 200, toasts, and sets RESULT_OK (-1). The event posts all go through bc.e.b().e(...), whose meaning is unclear. The UI calls go through showErrorMessage, binding.tipText and binding.statusIcon.

The problem is a naming mismatch. BindResultDeviceCallback already drives the same screen through binding.ivBindStatus, binding.tvBindStatus, actionLayout and dismissLoading, and the other observers report errors with showError. I could rename things back on the activity or layout side instead. That would undo work the sibling callbacks now rely on, so I'll move this observer onto those names. For events, I'll call EventBus.getDefault().post(...) directly, the same as the logout and name-save observers. That is clearer than the unclear helper. I still need to check that the subscribers for action 9 register on the default bus, or this refresh would be silently lost.

Behaviour has to stay exactly as it is. Event 9 is still posted before the success text is set. The 500 path keeps INVISIBLE and not GONE, and keeps the same drawable id. Codes other than 200 and 500 still touch nothing, and a null throwable still skips the message. A test should check each case. A 200 bind reply posts an event with action 9 on the default bus and shows the success text and the icon. A 500 reply hides actionLayout as INVISIBLE, shows the msg and toasts it. The error path calls showError with the throwable's message. A 200 name edit posts action 9 and sets RESULT_OK.